The shared thermostat view contract, its presenter, and the mode/fan popup have moved to a new set of method names. This fragment for the AM UTK6000 air handler still uses the old ones, so its overrides no longer match the interface and its popup and presenter calls point at names that are gone. It needs to follow the same naming the AM STK1000 fragment is moving to, while keeping what the screen shows unchanged: program icon and colours, mode and fan icons, popup placement, and the visibility of the sub-setting area, slide switch and run-mode label.

Today this fragment implements the thermostat view with names like showProgramOn/showProgramOff, showModePopup/hideModePopup/isModePopupShowing, the four list-variant methods (showAllModes, showModesNoAuto, showModesNoEmer, showModesNoAutoEmer), the per-mode indicators (showModeHeat, showModeCool, showModeOff, showModeAuto, showEmergencyHeatMode), the fan pair selectFanOn/selectFanAuto, and the layout helpers showSubSetting, hideSlideSwitch and hideRunMode. It also builds two FanModePopup2 instances, type 1 for modes and type 2 for fans, and registers callbacks through setModeCallback and setFanCallback that call presenter methods such as setModeHeat and setFanOn.

The view interface, the presenter and the popup class are all being renamed together, and the AM STK1000 fragment is getting the same treatment. Once that lands, every @Override here stops matching and the popup and presenter calls no longer resolve. So the work is mostly mechanical: give each override its new name and point the callbacks at the renamed popup setters (setPrimaryModel, setSecondaryModel) and presenter methods.

I am keeping every method body exactly as it is. Renaming is the whole point, and changing drawables, colours or visibility at the same time would mix a behaviour change into the rename and make it hard to review. So showProgramEnabled still sets program_on with the dark grey text, showModeMenu still anchors under tvModeAmAhuUtk6000 and shifts by the icon's x, refreshModeView still removes flSlideSwitch with GONE, and hideProgramInfo still uses INVISIBLE on tvRunMode so the layout does not move. I am also not renaming the popup's own selectMode*/selectFan*/showAllModes calls, because the fragment only has to match the interface it implements.

Some of the new names do not describe what the bodies do, and I want to be honest about that rather than hide it. showHeatType, showCoolType, showAutoType and showEmergencyType map one-to-one onto the four list variants, which is really a "which modes are offered" choice. showEmergencyMode still shows mode_auto and selects auto in the popup. showAuxMode is the emergency-heat indicator, and it still uses the heat drawable. showFanHigh and showFanLow select fan auto and fan on. refreshStatus only makes the sub-setting area visible. I am following the interface as it now stands, and the STK1000 fragment uses the same pairings for the shared methods.

The popup callbacks are the part that needs the most care. Heat, cool and off map cleanly onto setHeatMode, setCoolMode and setOffMode, and fan on/auto map onto setFanLow/setFanHigh. But the auto entry would now go to setEmergencyHeatMode and the emergency entry to refresh. Before this lands I need to check in the presenter that these really are the actions those two entries should trigger, since by name they look shifted. If they are not, the wiring has to change rather than be carried over by name.

A test should pin down behaviour, not names. For each view method it should check that the same drawable, text colour or visibility results as before. For each popup entry, tapping heat, cool, off, auto, emergency, fan on and fan auto should reach the intended presenter action, with auto and emergency checked explicitly. The menu show, hide and is-shown methods should still reflect the popup's isShowing state.